The image loader wrappers ImageLoader and ImageLoader2 are called through several source-specific methods (loadFile, loadResource, and sometimes placeholder used as if it loaded a resource). Callers should load any source, whether file, resource or URL, through one uniform load call, so usage is consistent and harder to misuse.

In MagicHeadAdapter, the cached preview is loaded with loadFile(file) when the file exists. Otherwise the URL goes through the other branch. The VIP or default tag is drawn with loadResource(R.mipmap...). Other adapters follow the same pattern. LandingItemFragmenAdapter even calls placeholder(R.mipmap...) where it means "show this resource". That call probably only sets a placeholder rather than actually loading the label image. The loaders are being unified around a single overloaded load, so each call site switches to load(file) or load(resId).

I prefer this to keeping the separate names as aliases, because one entry point is what Glide-style callers expect. The overloads still need a look to confirm that File, Int resource ids and the String or URL case all resolve to the intended overload. An Int must not be treated as anything else. The same swap has to happen in MagicAdapter, ElementAdapter, GravityHeadView, UserInfoActivity and the landing adapter, and probably in other callers too. A test should check that the existing-file branch and both VIP-flag branches put the expected image into their views.